The Robolectric UI tests each carry their own copies of the same setup helpers. Both the messages tests and the contacts tests log owner1 in the same way: they call the login view model and poll until the user counts as logged in. Each also has its own way of reading the text of the latest toast. When these copies drift apart, a change to the test account or to how toasts are built has to be repeated in every test class. I want one shared way to sign in and one shared way to read the last toast, used by every test, so the tests stay short and behave the same.

Right now the messages test has a `messages()` helper. It calls `LoginViewModel().login("owner1", "123456")` and then runs `repeat(50)`, calling `settle()` on each pass while `UserManagement.instance.isLoginValidity()` is still false. After that it starts `MainActivity` on the message tab. A private `toast()` casts `ShadowToast.getLatestToast()?.view` to a TextView and reads its text. The contacts test does the same things in its own `signIn()` and `toast()`. The doc comment there says the QToast's view is a TextView, and says the wait lasts as long as the first request of a run needs.

So the problem is duplication, not a bug. The login wait and the toast text lookup belong in the shared `AppTest` base class that both tests already extend. Any test that needs a logged-in user or checks a toast then gets the same code. I plan to use `login()` and `latestToast()` as the names. `latestToast()` sits next to the `latestDialog()` that the contacts test already calls, and that name style probably comes from the base class. Putting these in a new utility object would also work. But `start`, `settle` and `latestDialog` are already inherited members, so the base class is the natural home.

For the messages test, `messages()` now just calls `login()` before starting the activity. Its doc comment loses the part about waiting, since that detail now lives with the shared helper. Each `toast()` assertion becomes `latestToast()`: "报名成功", "取消报名成功" and the "已成功保存到…" download message. The imports of `UserManagement`, `LoginViewModel` and `ShadowToast` are no longer needed and go away. The contacts test gets the same treatment. Its `signIn()` calls become `login()`, including the one in the test that opens `CreateActivity` directly. Its toast checks ("保存成功", "请输入姓名", "请输入联系电话", "请选择身份") switch to `latestToast()`. I should check whether the `TextView` import is still used in both files. In the messages file, `unread()` still uses it.

The shared `login()` has to keep the current behaviour: the owner1/123456 account, and up to 50 settle passes that stop doing work once the login is valid. If it is already valid, no settling happens. `latestToast()` must still return null when there is no toast, or when the view is not a TextView, so a failing assertion shows a clear mismatch instead of crashing.

No new test is needed. The existing messages and contacts tests already cover the helpers: sign-up and cancel toasts, the download path, and the contact form checks. If all of them pass unchanged, the move kept the old behaviour.